The message class relies on bare numbers for two things: the default JMS priority (4) and the size of the 8-byte leading header that the wire writer reserves and the buffer parser skips. The header size appears in three places that must always agree, and nothing ties them together or says what the number means. I want these values expressed by name so the code documents itself and the writing and reading paths cannot drift apart. Wire format and runtime behaviour must stay exactly as they are.

Today `_JMSPriority` starts at a literal 4, and the comment in `setJMSPriority` repeats that number. The header size shows up three times as a literal 8. The message-writing path calls `xs.skipWrite(8)` so that `writeRvHeader()` can fill the header later. `startControlWire` does the same `skipWrite(8)` before the type byte. The buffer parser reads the type from `buf[8]`. Writers and reader agree only because someone kept typing the same number. For the priority, the JMS API already defines `Message.DEFAULT_PRIORITY`, so I will use that and update the comment to point at it instead of restating 4.

For the header, a constant local to the message class would be the quick choice. But the reserved region belongs to the stream format, not to one message type. The stream class owns `skipWrite`, and probably the header writer too, so I will define the size there and refer to it from all three sites. Its value must be exactly 8, or the type byte moves and every frame breaks. I will also check whether `writeRvHeader` itself hard-codes 8 and should use the same name. The `buf.length < 9` guard (header plus type byte) and the 0 to 9 priority bounds stay literal for now. The guard has to stay consistent with the header size.

Other classes are getting the same treatment with JMS `Session` and `DeliveryMode` constants, so this fits a wider cleanup. Tests should pin down the following: a new message reports priority 4; a serialized message and a control wire both carry the type byte at offset 8; a round trip through the parser restores the type; and an 8-byte buffer is still rejected as corrupted.